When scrolling the group list, rows sometimes show another group's picture. A download started for a recycled row finishes later and overwrites whatever that row now displays. Each row should only ever show its own group's image or the placeholder.

In getView of GroupAdapter, the row's user_image gets the placeholder, then getDataInBackground runs on the group's ParseFile. The callback writes the bitmap, or on error the placeholder, straight into user_image. Because list views recycle row views, by the time the callback fires that same ImageView may be bound to a different position. The stale download then paints the wrong group's image, or resets a correct image to the placeholder. The callback holds no check that the view still belongs to the request.

I'll tag the ImageView with the ParseFile it is waiting for, and compare the tag to that file by reference in the callback. If they differ, I skip the decode and setImageBitmap, and also skip the error-path placeholder. I keep storing the bytes with setImageByteArray before the check, since that caching is per group and still valid. A position-based tag is the obvious alternative, but it seems weaker, because positions can be reused when the data changes. When imageFile is null the tag is cleared to null, so any late callback for that view is ignored. A test should bind a view to two positions in turn, complete the first download last, and confirm the view keeps the second image.